The progress contract for the text playback screen no longer describes what the scroll presenter and the text-mode fragment actually do. It declares seek, segment and play-state callbacks that nothing uses, while the real presenter and view methods carry unclear one-letter names. The contract should match the real text-scroll and playback sync behaviour, with readable names, so this code can be followed and maintained.

Right now the contract's presenter interface lists callbacks such as onSeekRatio, onSegmentChanged, onPlayStateChanged and onSeekTime. Its view interface lists setRange, setCurrentIndex, showDuration and isPlayingState. TextScrollPresenter instead overrides methods named a(), b(), a(boolean), b(boolean), a(int, int) and a(boolean, double). It drives the view through w(), x() and z(). So the declared contract and the implementations have drifted apart. I am rewriting both interfaces around the real behaviour. The presenter side gets onTextLoaded, destroy, onScrollBegin/onScrollEnd, onTextBoundReady, onPlayFromBtn, onSeekBarPosChanged, onPlayTime, pause/resumeSync, onKeyboardChanged, resetScroll, onFrame and onClickText. The view side gets showTextMarker, hideTextMarker, showClickTextGuide, scrollTextToTop, requireTextBound, setHighLight, seekTo and moveTextMarker. Patching the old names one by one would keep a contract that describes a different screen.

The risky part is the overloads. a(boolean) and a(boolean, double) are told apart only by their parameters, and so are b() and b(boolean). Each one has to land on the right new name: scroll begin versus play-from-button, destroy versus scroll end. The presenter's comment still mentions a(long) and a(int), which probably map to onPlayTime and onFrame, so I need to check that. The presenter, TextModeWebViewFragment and any other implementers must be renamed together, and the fragment's overrides need checking. Tests should pin down three things: destroy clears the disposables; enabling or disabling auto-scroll shows or hides the marker; and the click-text guide flag is saved only when showClickTextGuide returns true.